The record and list ViewHolders subclass `BaseViewHolder` as a raw type, so `bindData` receives a plain `Object`. Each subclass then casts it to the record type by hand. The ViewHolders should state their binding and item types so the compiler checks item types and the loose `Object` signatures go away.

Today `Device1320RecordsViewHolder` extends the raw `BaseRecordsPagingAdapter.BaseViewHolder`. It overrides `bindData(int, Object)` and casts to `DeviceRecordsTable` before calling `bindRecord`. A wrong item type would only show up as a `ClassCastException` at runtime. The other adapters follow the same pattern. `BaseViewHolder` probably already takes binding and item type parameters, or is being given them alongside this work, and raw use throws that away. The fix is to extend `BaseViewHolder<Item1320RecordsBinding, DeviceRecordsTable>` and narrow the override to `bindData(int, DeviceRecordsTable)`. Adding checks inside each holder would not help, because the compiler should enforce the type.

Every subclass should move at the same time. Once the base is parameterized, a raw subclass's `Object` override still lines up with the erased method, but I update all of them together: the 3912, 3913, 3928, 8613, 8622, 8631 and 6832 holders, plus the scan and timing holders. The leftover `(DeviceRecordsTable)` cast is now redundant but harmless, and I leave it for now. The main thing to confirm is that everything compiles and each adapter still binds its items as before.